Looking up a number on the map breaks for entries that contain characters beyond plain ASCII, such as "Zoë". The users file is saved in one encoding and read back as GBK, so these entries are not matched. A last entry with no trailing comma, like "123*Brazil", makes the lookup throw instead of finding Brazil. Repeated lookups also leave the file open each time. Any entry saved from the users screen should be found reliably, however many times it is searched.

Right now getAddressText reads the users file in 1000-byte chunks and decodes each chunk on its own as GBK, appending the results to success. That is wrong in two ways. The users screen writes the file with text.getBytes(), which is not GBK. And a multi-byte character that straddles a chunk boundary gets split, so it decodes to garbage no matter which charset is used. I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once as UTF-8. UsersActivity needs the same treatment: it should write with getBytes("UTF-8") and read back with a single whole-buffer decode, so both sides agree. I could instead keep GBK and write GBK, but UTF-8 is the obvious explicit choice, and the per-chunk decode has to go either way.

The name is taken after the next "*" up to the next ",". When the matched entry is the last one with no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Appending "," to t2 makes the end of the text act as the terminator. Neither read closes its FileInputStream, including the earlier read in this class, so I'll close them. Tests should check that "Zoë" saved from the users screen is found on the map, both on the first search and on a repeat. They should also check that "123*Brazil" with no comma resolves to Brazil.